The text-translate binding no longer builds alongside the rest of the data-binding classes. It still imports resources from the old `com.hd.trans` package and extends a base binding the module is moving away from. It also wires its eight buttons through a `ViewClicks` helper, while the other bindings are settling on one Kotlin click helper with a single `setOnClick` entry point. Please bring this binding in line so it compiles against the app's current resource package and base class. Every button (copy, stop, start-translate, paste, reset, speak, clear, swap) should still reach its view-model action.

Right now `FragmentTextTranslateBinding` extends `FragmentTextTranslateBaseBinding` and pulls `R` from `com.hd.trans`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it hands each of the eight buttons its cached view-model action through `app.trans.ui.binding2.ViewClicks.setOnClick`. The listener wiring itself is fine. The problem is everything around it. The resource package has moved to `com.elretra.cameratranslator.R`, and the sibling bindings are being moved onto a shared Kotlin file class, `ViewClicksKt`, whose static entry point is `setOnClick`. That replaces the scattered `bindClick`, `bindOnClick`, `bindCallback` and `setOnSingleClickListener` names. If this class keeps calling `ViewClicks`, it is the odd one out and probably stops resolving once the rename lands.

I'll change four things. I'll swap the `R` import to the camera-translator package and point the superclass at the current generated search-bar base binding. I'll import the shared `app.core.ui.view.ViewClicksKt`. I'll also change the eight calls from `ViewClicks.setOnClick` to `ViewClicksKt.setOnClick`, still fully qualified under `app.trans.ui.binding2`.

One thing needs a look before I trust it. Those fully qualified calls name the `app.trans.ui.binding2` package, not the `app.core.ui.view` one I'm importing. So either a `ViewClicksKt` really exists in `app.trans.ui.binding2`, or the calls should use the imported class. I need to confirm which one resolves, so the binding doesn't compile against a helper that isn't there.

I'm keeping the call sites and the dirty-flag condition as they are. The generated pattern depends on the mask check and the cached action objects, and rewriting that logic would drift from the other bindings. The new base class also has to expose the same view fields. Those are `copyButton`, `stopButton`, `startTranslateButton`, `pasteButton`, `resetButton`, `speakButton`, `clearButton` and `swapButton`. The constructor and any `sViewsWithIds` entries that reference `R.id` must still line up with the layout under the new resource package. The other binding classes in this sweep need the same import and helper-name updates, and the old helper names can only go once nothing calls them.

A test should inflate the layout with a `SettingsViewModel` set and confirm the wiring. Each of the eight buttons should fire exactly its own view-model method, and setting a null view model should leave the buttons with null callbacks rather than stale ones. A compile-level check that no reference to the old `R` package or the old helper names remains would catch leftovers.